Stopping a download that is still waiting in the queue, before its turn comes, does not keep it from being fetched later. The stopped download should never reach the server or fetch its file. Otherwise stopping a pending download uses bandwidth and may bring the app back anyway.

The stop path in DownloadImpl looks up the item in the task manager's queue under the key code + version. If isCurrentThreadIsRunning says the task is the active one, it calls pauseDownload. It removes the memory entry when itemInfo is non-null and always deletes the DB row. A task that is only queued gets neither paused nor taken out of the queue. The worker probably still picks it up later and fetches the file even though the user stopped it.

The fix adds an else branch that calls downloadTaskManager.dequeueDownload(code, version) when the task isn't running. Pausing only makes sense for the active thread, so I keep that branch as it is. I still need to confirm that dequeueDownload exists in the task manager and is safe for a key that is absent. The test queues gj and then gk, and stopDownload("gk", 1) returns 1. It waits until gj's field 4 is "5" and the queue is empty, then asserts that no server request ever hit files/gk.apk.